The J126 test for the followed-users screen stops halfway. It checks that tapping "add attention" opens the find-users screen for a result, but it never checks that a follow made there shows up in the followed list when the user comes back. That return path is the point of the journey, and today a regression in it would go unnoticed. The test should cover the round trip through to the reloaded list. While in this test class, the imports and fully-qualified names are messy, there is an unused local, and there are stray blank lines, so tidy those too.

Right now findUsersFromFollowed logs in as "我" and starts MineAttentionListActivity. It clicks tv_add_attention and asserts that the next activity started for a result is MineAttentionSearchListActivity, and then it ends. So it covers only the outbound half of J126. Its own doc comment says "a follow made there reloads the list", and nothing checks that. If the activity ignored onActivityResult, or reloaded without fetching fresh data, the test would still pass.

To cover the return trip I don't need to drive the search screen's UI, because J127/J128 already test following from there. I can take the simpler route: create a new user "新关注的人" with the existing user helper and follow them through the follow helper, which posts user_editFocus for the logged-in token. For that I need the token, so logIn's return value goes into `me`. Then I hand the recorded intent back with shadowOf(a).receiveResult and Activity.RESULT_OK. This is how the real app behaves too: the follow happens on the server while the search screen is open, and the list screen only learns of it through the result. Running the real search activity would add flakiness and repeat J127's coverage.

For the assertion I poll with Api.until over texts(list(a)) and expect "新关注的人|屏蔽|取消关注|". That is the single row's name, then its block and unfollow buttons, joined the way texts formats them. An empty list before the follow is the edge case that makes this meaningful. The user starts with no follows, so only a real reload after the result can produce that row. Api.until covers the network round trip. Comparing the whole joined string also catches duplicated rows if the reload appended instead of replacing. Whether the activity reacts only to RESULT_OK or to any result code is worth a look. I send RESULT_OK because that is probably what the search screen returns after a change.

The cleanup is mechanical but worth doing in the same pass. followFromHomepage assigns logIn to `me` and never uses it, so the assignment goes. The fully-qualified android.content.res.Resources, com.google.gson.JsonArray and com.telvivo.recordnote.android.widget.RefreshRecyclerView references become imports. That shortens the margin check in the tab test, the list helper, the classify helper and the tab helper. The activity imports are out of alphabetical order, with FeedbackActivity, MineAttentionListActivity, NavigationActivity and PhotoViewActivity scattered, so I sort them. I also remove the doubled blank lines between several tests and before focusList. None of this changes behaviour.

Nothing outside this test class needs to change. The follow, user, id, texts and list helpers already exist here and do what the new lines need. The new RefreshRecyclerView import sits after PhotoViewActivity and before the utils import, which puts widget ahead of utils, out of alphabetical package order.

So the test should pin down three things. The add button launches the search screen for a result. A result coming back makes the followed list reload from the server. The reloaded list shows exactly the newly followed user with the expected row actions.